Running the app under Robolectric only launches the launcher activity and follows it to the next screen. Nothing gives the app a backend to talk to, so whatever it fetches at start is never served. Tests cannot make the backend demand an upgrade or report maintenance and then watch the app block the user. We want the start harness to run the app against a controllable backend, so start-up gating can be checked from the very first screen.

Today `StartApp.launch()` takes no arguments. It gets the application context, starts the manifest's content providers, runs the launcher activity until it hands over, and then prints and saves the screen. The app never gets a base URL to reach, so its start-up calls have nowhere to go. I will have `launch()` start a default `Backend` and pass it to a new `launch(Backend)`. That overload records the backend in a public static field, so later code can reach it, and sets `RestServicesManager.getInstance().setStoredUrl(backend.url())` before the launcher activity runs. Tests can then seed the backend's store, for example `settings.upgrade.hardBelow` or `settings.maintenance.enabled`, and launch against it.

There is a subtle problem. Retrofit picks its platform once, when `retrofit2.Platform` is first loaded. It uses Android's main-thread executor only when `java.vm.name` says Dalvik. On the JVM, callbacks would come on a background thread and never reach Robolectric's main looper in the expected way, so dialogs would not show. Mocking executors would mean touching app code. Instead I set the property to "Dalvik", force-load the class, and restore the old value. If the class is already loaded, this does nothing; that is fine as long as the first load happens here. A test that loaded Retrofit earlier could break this, so it is probably worth a look.

The tests should start a fresh backend, set a hard upgrade threshold or maintenance message, and launch. They should then assert that the latest dialog is showing, cannot be cancelled, and carries the backend's message text.